The settings menu hard-codes four as its "full" item count in several separate places: the touch-mode setup, the focus-moving logic for action 6, and the wiring of touch hit areas for slots 2 and 3. These copies can drift apart, which would quietly break focus movement or touch input. All of them should follow one shared full-count value, and the menu should behave exactly as it does today.

When `GameState.getTouchMode()` returns 1, the constructor sets `rowOffset` to 0 and `itemCount` to a literal 4. Later code treats `itemCount == 4` as meaning "the full layout was built." In action 6, that check decides whether focus moves from the top row (`selectedIndex < 2`) down by two, or passes to `backButton`. In the touch setup, it decides whether `hitAreas[2]` and `hitAreas[3]` get `ToggleListener2` and `ToggleListener3`. The number is repeated, so changing one place without the others would leave the constructor building one layout while navigation and touch handling assume another. I could use a looser test such as `itemCount > 2`. I would rather compare against `itemLimit`, the same value the constructor assigns, so that "full" has one meaning everywhere. I need to confirm that `itemLimit` holds the right full count for this menu.

Some code still assumes two rows of two: the `< 2` and `>= 2` tests, the `+ 2` step, and the fixed slots 2 and 3. Those parts need a look if the full count ever stops being four, though they stay correct while it is four. A test should check these cases. In touch mode 1, `itemCount` equals the limit. With the full layout, action 6 moves focus from index 0 or 1 to index 2 or 3, and from the bottom row it goes to the back button. With only two items, action 6 goes straight to the back button. Slots 2 and 3 get listeners only when the full layout is built.